The pager can start a second page load while one is already running, because triggers from visibility callbacks are never turned away. A load that fails or is cancelled also leaves the pager stuck in the loading state, so paging stops. Only one load should run at a time, and the pager must always return to idle afterwards.

At present `loadNextPage` sets `state` to `State.LOADING` under `stateSemaphore` without checking what it was. It then calls `loadNextPageUseCase` with the semaphore released and sets `State.IDLE` afterwards. Because the semaphore is released during the load, a second caller can come in and start another load alongside the first. If the use case throws or the coroutine is cancelled, the reset to `IDLE` never runs, and the pager stays in `LOADING` for good.

I want the check and the switch to happen together in one critical section. Holding the semaphore for the whole load would block the visibility callbacks, which the comment says must return at once. A caller that finds the state is not `IDLE` simply returns. The reset goes in a `finally` block. Inside that block it is wrapped in `withContext(NonCancellable)`, because acquiring the semaphore is a suspend call and would fail in a coroutine that is already cancelled. Tests should check three things: two overlapping calls invoke the use case only once, a use case that throws leaves the state `IDLE`, and cancelling during the load also leaves it `IDLE`.